The string and choice parameter inputs each carry their own copy of the same validation: required, then no pipe character, then maximum length, with identical messages. A comment is all that keeps them in step. I want one rule for both, so they cannot drift apart.

Both validateInput methods run the same three checks, in the same order, with the same messages. Each failure focuses its own widget: inputText in the string input, inputComboBox in the choice input. Only the length limit and that widget differ. Both classes extend ParamInputGui and use its basis for getRequired and getName, so I am putting one protected method there that takes the value, the limit and a JComponent to focus. Each subclass passes its own getStringLength, since StringParam and ChoiceParam probably share no base getter for it. Having one class call into the other would couple two unrelated widgets.

The subtle part is trimming. The string input's getInputSelection already trims, and the choice input's does not. The choice input trims only for the required check. Pipe and length use the raw value. If the shared method trims only in the required check, both inputs keep their current results.

Tests should pin down:
- each message, and that the right widget gets focus;
- the order: a value with a pipe that is also too long reports the pipe;
- a whitespace-only choice counts as empty when required;
- a value exactly at the limit passes, and one character more fails.